The application class that loads data from the SQLite database into memory carries small bits of noise that make it harder to read. onCreate ends with an empty conditional that does nothing. Every table query builds its ORDER BY column by passing a plain literal through a format call. Every lookup-by-id method builds a throwaway local just to return an empty object when nothing matches. I want this cleaned up so the file reads plainly. Loading order, query results and miss behaviour must stay exactly as they are.

Today the class creates a NaturalSqlLiteHelper in onCreate, stores the context, and then checks whether provincias and olas are both null inside an if with an empty body. That check has no effect at all. It suggests some lazy-load logic that was never written. A reader will look for a side effect that isn't there, so I'm deleting the block. No code in it means no behaviour to preserve.

Each loader calls db.query with the table name, a projection array, nulls for selection, selectionArgs, groupBy and having, and then an orderBy string. That last argument is always String.format("%s", "id") or String.format("%s", "nombre"). Formatting a constant through "%s" just returns the same string, so the call adds nothing but noise and a small allocation. I'll pass the literals "id" or "nombre" directly. The SQL SQLiteDatabase builds is identical, so olas and provincia stay ordered by id and pueblo, escuela, surfshop, taller, restaurante, alojamiento and salida stay ordered by nombre. The comment above the olas query says the last argument "just yields "id" as the ORDER BY". I'll reword it to say the argument is the ORDER BY, because it is now a plain value and not something derived.

I could pull "id" and "nombre" into shared constants. I'm choosing not to: each literal appears once per call and sits next to a projection array that is already written out as literals. A constant would pull the ordering column away from the query it belongs to without making anything clearer.

The lookup methods getProvincia, getPueblo, getOlas, getEscuelas, getSurfshops, getTalleres, getRestaurantes, getAlojamiento, getProvAlojamiento, getSalidas and getTabs all loop over a list, return the match, and on a miss declare a local like "Provincia p = new Provincia();" and then return it. I'll return the new instance directly. The existing comments say a miss yields an empty object and never null, and that contract has to stay intact. I'm not switching these to return null or an Optional. Callers rely on never getting null, and changing that would be a behaviour change well beyond this cleanup. The comments above each return stay as they are because they still describe the code correctly.

Edge cases: the empty-table path is untouched. moveToFirst followed by the isAfterLast check still skips the loop and leaves the list empty. The projection arrays and the getX indices that depend on them don't change, so no column shifts. getProvAlojamiento keeps searching by idprovincia and returns an empty Alojamiento when a province has no lodging. Nothing outside this class needs to change, because every public signature and return type stays the same.

Tests should pin down the ordering: olas and provincias come back sorted by id, and the nombre-sorted lists come back alphabetical, against a small seeded database. For each getter, a test should check that a known id returns the matching object and that an unknown id returns a non-null, freshly constructed empty instance. A test that starts the application should confirm that onCreate still sets up the helper and context without loading anything early.